The static field on GameCanvas that holds the menu is called `game`, yet it stores a MenuScreen and not the game. A second field, `screen`, already holds the penalty-kick play screen, so the name misleads anyone reading calls like `GameCanvas.game.checkScore`. Rename the field, with no change in behaviour, so each name says what it holds.

GameCanvas keeps three static references: `game` (a MenuScreen), `midlet`, and `screen` (a PenaltyKickScreen). paint and updateState switch on `state`. In case 0 they call `game.paint(g)` and `game.handleInput()`. In case 1 they go to `screen`. So `game` is the menu, and a reader meets "game" next to the real game screen and has to stop and check. The constructor is awkward too. Its parameter is called `midlet2` only so it does not shadow the static field. I'll name the parameter `midlet` and assign through `GameCanvas.midlet`, which is clearer than a numbered suffix.

Renaming `game` to `menu` changes a protected static name, so every outside reference has to follow. PenaltyKickScreen calls `GameCanvas.game.checkScore(score)` in its game-over and final-message states. The NameEntry, TopScore and ScoreServer tests use it as well. I'll search the project for any other use I haven't hit yet. While I'm in ScoreSyncThread, `web_path_getScores` actually builds the SubmitScore URL, so it gets a matching name. No test needs to change its assertions. The existing tests must still compile and pass once they refer to `menu`.